When the campaign details screen is entered, the private helper it calls is named as if it only sends a metric effect. It appears to do more on screen entry, so the name misleads readers. The name should say what it does, with no change in behaviour.

In handleAction, Action.EnterScreen calls sendMetricEffect(state.campaignId, action.extras) only when state.primaryActivityId is non-null. Otherwise it returns Observable.empty(). The helper returns Observable<Mutation>, and it takes the campaign id and the entry extras. That suggests it probably reloads or updates state when the screen is entered, not just fire a metric, so the current name hides its real job. I still need to read its body to be sure the new name fits. I am renaming it to refreshOnEnter and keeping the signature and the primaryActivityId guard exactly as they are.

Splitting the metric part from the refresh part into separate helpers is another option. That would reshape the flow and could change the order of emissions. A rename carries no such risk. The function is private, so only callers inside this class need updating, and I should search the class for any other uses. Tests should not depend on the name. They should still confirm that EnterScreen with a null primaryActivityId emits nothing, and that with an id it produces the same mutations as before.